Adapter delegates, view holders and injected screens take the image loader as `com.selmetec.youla.base.image_loader.api.ImageLoader`, typed against the base module's API. They should take the app's provider type from `com.selmetec.youla.providers` instead. All image-loading consumers then depend on one type that is wired the same way across the app.

NativeAdvertDelegate gets three things in its constructor: the inflater, the UIEvent processor, and an imageLoader typed as the base-module ImageLoader. It probably passes that loader to the NativeAdvertViewHolder it creates. The change is to the declared type only. I swap the import for com.selmetec.youla.providers.ImageLoaderProvider and retype the constructor parameter. The field name stays imageLoader, so any use inside the delegate reads the same. I still need to check that ImageLoaderProvider exposes the methods the delegate and its view holder call on it. I also need to check whether NativeAdvertViewHolder's own parameter type has to change as well.

The same retyping runs through other classes. That includes ChatSimilarProductsAdapter, CategoryViewHolder, SimpleCategoryDelegate and SubscriptionsGroupListAdapter. The generated members injectors for PromoDialog and OrderActivity also change, which means the injected fields in those classes must change type too. Whoever builds NativeAdvertDelegate has to supply an ImageLoaderProvider. That is probably a parent adapter, and it needs a look. A compile of the module plus a rendering test of a native advert item should confirm the wiring still loads images.